On the My Refunds screen, the first load of the refund list runs through its own separate request code. Pull-to-refresh uses a different path. Because of this, the list can behave differently on first open than after a refresh or status change, and any fix to list loading has to be made twice. The screen should load its initial data the same way it reloads, with one loading path to maintain.

Right now onCreate calls getData(), a private method that builds the refund URL from status and pageNo. It posts the request and reads refund, rList and pageYe from the response. It sets hasMore by checking whether pageYe is greater than pageNo, then builds a new MyRefundsAdapter and attaches it to dl_refunds. Finally it calls onBottomComplete and onDropDownComplete. The drop-down listener set up in refreshData() does not use getData() at all. It calls changeData(status), which is probably the same routine used when the status line changes. So the first screen comes from one request path and every later refresh comes from another. Those two copies can easily drift apart, for example in how pageNo is reset or how the adapter is reused.

The simplest fix is to have onCreate call changeData(status), right after changeLine(status), and delete getData() entirely. Once that is done nothing references getData(). I still need to confirm that changeData resets paging and sets up the adapter when none exists yet, since the old first-load code always created a new one. Any imports used only by getData, such as FinalHttp, may need a look too. A test should check that opening the screen shows the first page for the current status. It should also check that hasMore is set correctly, and that a later pull-down gives the same list as the first load.